The screens that read timer, zone and schedule data cast every element they pull from the shared user and schedule collections, for example wrapping each lookup by LocationScreen.timerId in a TimerInfo cast, or each program in a ScheduleResult cast. The casts make long expressions hard to read, pull in imports that exist only to support them, and hide type mistakes until runtime. The schedule screen should read these values directly, with the element types known at compile time. Its behaviour should not change: the same zip check, program buttons, schedule values and service call.

Right now the Schedule activity fetches the selected timer through UserInfo.getInstance().getArrTimerInfo().get(LocationScreen.timerId) in three places and casts the result to TimerInfo each time. It does this to read the zip code for the California dialog, the timer id passed to DCLSprinklerTimesService().GetSchedule, and the program count that decides which of the A to D radio buttons to hide. The schedule display does the same with the month's getprogramCollection(). The checked program is cast to ScheduleResult four times, once for getZones and once each for the watering days per week, the minutes between start times and the start times per day. Two imports, TimerInfo and ScheduleResult, exist only for these casts.

The casts are there because the collections are handed back untyped, so every caller has to say what it expects. That is noise rather than logic. It also means a wrong element type is caught only at runtime, at whichever cast happens to run first. The real fix is for the accessors to declare their element types: the timer list as TimerInfo, the program collection as ScheduleResult, and, for the other screens, the zone list as ZoneInfo and the timer vector as TimerOE. Then the compiler checks them. I need to confirm that UserInfo and ScheduleResultMonth return typed collections before I strip the casts. If they don't, these call sites stop compiling, because the getters would not resolve on a plain Object.

I could leave the casts and only tidy the formatting, or pull the repeated lookup into a local variable in each method. Extracting a local would shorten the four nearly identical program lookups in the display code. But that changes the shape of the method more than I need to, and it is a separate cleanup. Dropping the casts keeps every expression the same apart from the cast. That makes it easy to check that nothing else moved. The same mechanical edit is being made in SummaryScreen and TypeScreen, and keeping this file consistent with those matters more than shaving the lookups.

On edge cases, runtime behaviour should be the same. With typed collections the compiler still inserts the element checks where the values are used. An index of LocationScreen.timerId outside the list still fails exactly as it did. The guard that compares the program collection size with rgPrograms.getCheckedRadioButtonId() stays as it is. The null check on the service result after GetSchedule is also untouched. So is the loop that hides radio buttons from progCount up to index 3 when progCount is below 4. The zip-code comment still holds: a timer with no numeric zip gets no dialog 9, because IsCaliforniaZipCode is called on the same string as before.

Beyond this file, I have to remove the TimerInfo and ScheduleResult imports here, since nothing else in the file appears to use them. I should check for any remaining casts on these collections elsewhere in the project. A leftover cast would still compile but would now be redundant. Anything that puts elements into these collections must put the declared types in, or it will stop compiling. That is the point, but I need to check that every caller does.

This is a refactor, so the test is that the project builds with no warnings about these lookups and the schedule screen behaves as before. The zip dialog should appear only for California zips. The schedule fetched should be for the selected timer's id. Only as many program buttons should show as the timer reports programs. The zone list and the three top values for the checked program and month should match what was shown before.